Many trade UI and data tests build the same ZCE test order by hand: company "ZCE", user "10001", address "T1", order type '2', hedge 'T', valid type '4', price type 'A', then direction, offset, price and quantity. The conditional-order activity test does this twice. This boilerplate hides what each test is about and lets copies drift. The tests should be able to state an order by just its contract, direction, offset, price and quantity, keeping the same behaviour. A test should still be able to adjust other fields afterwards when it needs to.

In this test, `sendConditionOrder` and the open-position setup each build an `InsertOrder` field by field. The condition order uses the common defaults but with valid type '5' and the strategy and trigger fields. The open order is a plain buy-open at "5900" with valid type '4'. Other tests repeat the same twelve setters with small, accidental differences: one leaves out order price type 'A', and the order of setters varies. That makes it hard to tell which fields matter to a given test.

I'll rely on a shared factory, `TradeTestBackend.order(contract, direct, offset, price, qty)`, which fills the fixed account and type fields and turns the int quantity into a `BigInteger`. A builder or a per-class private helper would be the other option. `TradeOrderTest` and `EsTradePanelListViewTest` already have local helpers, but keeping one in each class is exactly the duplication I want to remove, so those local helpers should delegate to the shared factory. The condition order has to stay a mutable object. I call the factory with 'B', 'O', "6000", 1, then override the valid type to '5' and set the strategy type 'C', trigger price 6000 and condition 'G' on the returned object. This only works if the factory's valid type is a default that callers can overwrite. The open order needs no overrides, assuming the factory's valid type is '4'; I still need to confirm that.

After this, `java.math.BigInteger` is no longer used here, so its import goes. The existing assertions stay as they are: one buy order counted by `getOrderNum`, and the condition-order flow. They should pass unchanged, which shows the shared defaults match what the tests built by hand before.